Our request executors, including the reset-login one, are typed with unclear names (`j_2`, `t`) for the observable and the HTTP response wrapper. We want them to use the RxJava `Observable` and Retrofit `Response` types, so the signatures are readable and match what the rest of the code expects.

`ResetLoginRequest` extends `RequestExecutor<t<ApiResult>, ResetPresentationModel>`. Its `createObservable` returns `j_2<t<ApiResult>>`, where `j_2` comes from `d.b` and `t` from `j`. These are probably the reactive stream and the Retrofit response, but nobody reading the class can tell that. The same pattern appears in `ChangeLabelRequest`, `SignUpRequest`, `DeleteItemLoader`, `RemoteInfoRequest`, `AuthChangeRequest` and the my-home tasks. This is a sweep across all the executors, not a fix to one of them.

In this file I replace the two imports with `io.reactivex.Observable` and `retrofit2.Response`, and I update the class's type argument and the return type of `createObservable` to match. I keep short imports, as the other files that already use imports do, instead of the fully qualified names the my-home tasks spell out. The body stays the same. The clearCache call still reads the token from the model's login item when the observable is created, and it still throws a `NullPointerException` when no login item is set. The `RequestExecutor` base and the `ApiFacade` return types still need a check to confirm they use these exact types. Otherwise the override will not compile. A compile of all executors is the main check. A test should confirm the observable is still built from the login token the model holds at creation time.